The customer wallet ("会员乐享") reached from a customer's hub in the dealer app has no end-to-end check. A dealer opening it should be able to tap each kind (cash, accumulated discount, vouchers, red packets, 美豆) and see that kind's entries with its available total. The cash list's "说明" link must open the explanation page for this dealer and type. A used voucher must be marked as used, and tapping it must open its usage flow. These screens format amounts differently from one another, so they regress easily. A test should hold each of these outcomes in place.

The job tests in this class start from a customer's hub via `hub("张伟")`. They drive the app with `AppDriver` against a test server, for example opening the chat from the hub and sending a message. Nothing yet exercises the wallet entry behind `user_lexiang_r` or the per-kind screens behind it. Those screens depend on server responses, and each one shows its total in its own wording and number format. That makes them the kind of thing that breaks quietly.

I plan to add one walkthrough test rather than five small ones. Every kind hangs off the same `UserWalletActivity`, so tapping in, checking and going back keeps the navigation honest as well. The exact total strings are worth asserting verbatim, because the formatting really does differ between screens. Cash shows two decimals ("￥456.50"), vouchers show none ("￥100"), red packets show one ("￥30.0"), the discount shows a percent with a space ("4%"), and 美豆 is a bare count. I will also assert a cash line ("-￥50.00") so the list body is checked, not just the header.

For the "说明" link I will check the `linkUrl` extra on the `WebActivity` intent. It should end with the huiyuanlexiang path, `fours_id=1` and `type=1`, which ties the page to this dealer and to the cash kind. I do not want to depend on the page content. For vouchers I will check that "已用" appears. Then `pick(2)` chooses the used voucher, which sits below a newer one, so the test depends on list order. After that, `UserDaiJinQuanFlowActivity` should show "-￥50.0". The back counts matter: two backs from the web page and two from the voucher flow should land back on the wallet.

Beyond this file, the test server probably needs fixtures for the wallet totals and lists, for the voucher list with one used and one newer voucher, and for the voucher flow. The dealer id behind the link probably comes from shared preferences, which still needs checking. I will import `UserWalletActivity`, `UserDaiJinQuanFlowActivity` and `WebActivity`. I also need to check that `UserDaiJinQuanActivity` is actually used before importing it.